When obtaining a database connection fails during an insert, the object is left marked as stored even though nothing was written. Later calls then skip storage and never retry the insert. If acquiring the connection fails, the object should stay unstored so a later attempt can insert it.

The insert path sets `stored = true` before the statement runs. That stops getters called during binding from going through assureStorage and inserting a second time. The existing catch blocks reset the flag when the insert itself fails. The connection lookup comes before them: `getConnectionForUpdate(this)` for an AtomicDBTransaction, otherwise `provider.getConnection()`. It sits outside any try, so an exception there leaves `stored` true. The object then looks persisted when it is not.

Moving the flag assignment after the connection lookup would also work. But the flag is probably set first on purpose, in case getConnectionForUpdate touches the object. So I'll keep the order and wrap just the connection acquisition in its own try that resets `stored` to false and rethrows the original exception unchanged. I'll also adjust the comment, since more than two catch blocks now reset the flag. A test should make getConnection throw and then assert the object is unstored and that a later store call attempts the insert again.